Tapping the eye icon in the set-new-password dialog sets the password field to a type that has no text class, so the keyboard and field may not behave as a normal text password. The field should toggle between visible and hidden while staying a normal text password field, as in the other account dialogs.

In onClick2, SetNewPasswordDialog compares the field's input type against 144 and switches between 144 and 128. Those values are only the password variation bits (visible password and password) with no TYPE_CLASS_TEXT bit. Once the field is toggled, it has no input class at all. The keyboard then probably stops treating it as a text password field. The fix is to OR in the text class, which gives 145 for visible and 129 for hidden. The equality check must use 145 as well. Otherwise a field in the visible state could never match it and would always be switched to visible.

I keep the numeric literals here and update the comment to match them. BindAccountDialog spells out the InputType constants, but the login and register dialogs use literals, and I make the same change there. The confirm field still follows the new field's transformation and keeps its own input type. Any type other than 145 still counts as hidden, and a tap switches it to visible. A test should tap twice and check that the type is 145 and then 129, with the class bits equal to TYPE_CLASS_TEXT both times.